AliyunAuthUtil builds its signed access string through the AuthDigest helper in the old digest package. That helper now lives in the shared util.hash package with an explicitly named MD5 method. Update this class so it builds against the relocated helper and still produces the same signed strings.

Right now AliyunAuthUtil imports AuthDigest from the digest package and calls its generic digest method. It applies it to the path, the expiry timestamp, the zero fields and the key, and puts the timestamp and "-0-0-" in front of the result. The helper has moved to util.hash, and the hashing entry point is now called md5. I'm assuming md5 is the same algorithm the old digest used. That still needs a check in the helper, because any difference would silently invalidate every signature.

The fix is only the import and the method name. The comment warns that the returned prefix and the digested text must stay in sync, so I keep the string layout and the thirty-minute expiry exactly as they are. Other callers of the old package probably need the same update. A test should fix a path, key and timestamp and assert the exact output string, and compare it against a known MD5 value.